The guide overlay reads its settings from the wrong page fields. It takes the veil colour from `layoutId`, the tip layout from `offsetX` and the tip's horizontal gravity from `offsetY`. Anyone configuring a guide page has to know this hidden mapping, and the real offset and layout fields can't mean what their names say. Each setting should live in a field whose name matches its role.

Right now GuideLayout inflates the tip from `page.offsetX`, builds its FrameLayout params with `page.offsetY` as the gravity, and paints the veil in onDraw with `canvas.drawColor(page.layoutId)`. The class comment even documents this reuse. The page's field names describe one thing and the overlay reads them as another. So `layoutId` defaults to 0, which is a transparent colour, and anyone who sets a real layout there gets it used as a colour. I want the page to carry dedicated `backgroundColor` and `gravity` fields, with `layoutId` holding the tip layout. The overlay then inflates `page.layoutId`, uses `page.gravity` in the params and draws `page.backgroundColor`. I'll drop the comment about the overloaded fields.

I could keep the overload and just document it better, but that keeps `offsetX`/`offsetY` unusable as offsets and leaves the trap in place. `offsetX` and `offsetY` stay on the page, though this class no longer reads them. Whatever builds GuidePage objects probably still fills the old fields, so those callers need a look and must be moved over. Otherwise the veil is drawn in colour 0 and inflation of layout 0 fails. A test should check that a page with a given `layoutId`, `gravity` and `backgroundColor` inflates that layout, places the tip with that gravity under the first highlight's bottom, and paints that colour.